The settings quick-link adapter, like our other list adapters, still types its bind and create hooks with the generic RecyclerView.ViewHolder and leans on the base adapter's abstract helpers. The shared base adapter is being reworked around our own view-holder type, and every adapter has to follow along so the app builds and lists keep working.

Today SettingsQuickLinkAdapter overrides onBindViewHolder taking a RecyclerView.ViewHolder, casts it to BaseRecyclerViewHolder, and passes it to bindItem. onCreateViewHolder returns RecyclerView.ViewHolder from createItemViewHolder. Both bindItem and createItemViewHolder carry @Override, so BaseRecyclerViewAdapter currently declares them. With the reworked base, probably now typed on BaseRecyclerViewHolder and no longer declaring those helpers, the RecyclerView.ViewHolder signatures no longer match. The @Override annotations on the helpers would also fail to compile.

I'll change the two framework overrides to take and return BaseRecyclerViewHolder. I'll keep bindItem and createItemViewHolder as plain public methods and only drop their @Override, so their behaviour stays put: the early return for positions at or past getItemCount, the undo background colour, and returning a new ItemViewHolder. The cast in onBindViewHolder is now redundant but harmless, so I'll leave it alone for a minimal edit. The same signature change has to land in the other adapters that extend these bases (icon, ticket, traveler, Car2Go, route detail, station details, mobility profile). A test should check that binding past the item count leaves the holder unbound and that created holders are ItemViewHolder instances.